Our generated binding classes forward root and button clicks through two separate helper classes that do the same job: some bindings use ClickListener and others use ClickCallbackListener, each with its own nested ClickCallback interface. We want one shared click-forwarding helper used by every binding. That avoids keeping two copies in sync and makes new bindings consistent.

Today ScreenCardVerifyBindingImpl implements ClickCallbackListener.ClickCallback. Its constructor builds a ClickCallbackListener with itself and id 1, stores it in clickListener, and calls invalidateAll last. Several other bindings do the same. These include ScreenConfirmEmailBindingImpl, ScreenBillingAddressBindingImpl, and the ones that spell out com.ClickCallbackListener in full. ItemSelectCountryBindingImpl, ItemLeverageChangeBindingImpl and ItemLayoutRowNumericBindingImpl do the same with ClickListener instead. Both helpers are probably the same thing: a View.OnClickListener that calls back into the binding with a source id. I could make one helper delegate to the other, or keep one as an alias. Either way two names stay in use. I would rather bring everything onto one class with one nested callback interface, and give that class a name that says it belongs to data binding.

Every binding that uses either helper has to move, including the ones that write the fully-qualified com. form. If any is missed, it will not compile. The nested interface has to keep the callback method each Impl already overrides. Otherwise every onClick override breaks. The id 1 passed at construction should stay as it is. One comment notes that onClick gets it back as sourceId and does not check it. Whether the two old classes can be deleted still needs a look for remaining references. A test should check that a click on each migrated binding still reaches its view model's handler. The build should also show that no reference to ClickListener or ClickCallbackListener remains.